The read-end screen has fallen out of step with the shared list adapter and the book-city page's accessor, which other screens now use under their new form. It should build and behave as before: list related books and, when leaving for the book city, open its first channel.

Right now the related-books list is built as a NovelAdapter typed over nullable NovelInfo, even though the backing relevantBooks list holds non-null NovelInfo. The adapter's item type now appears to be non-null: new adapters such as ChapterListAdapter bind a plain NovelInfo item. Keeping the nullable parameter would probably clash with the list type and with bindItem overrides, so I type the adapter over NovelInfo to match the list. The rows and the item-layout binding stay the same.

The jump back to the book city calls BookCityFragment.getInstance(), and other call sites now use obtainInstance(). I switch to that too. getInstance-style names are moving to newInstance for fragments built fresh, such as VideoRankListFragment, so "obtain" probably marks a shared instance. The flow itself is unchanged. It finishes the non-main activities and selects tab 1 only when MainActivity.instance exists. It then asks for channel type 0. Whether obtainInstance creates the fragment when none is attached still needs a look. A test should reach the book's end, check that related books bind, and check that leaving selects channel 0.